In the product bin list, tapping a row or its delete icon while the list is reloading can act on the wrong bin. The rows on screen and the backing list are out of step during a reload. A tap should always act on the bin displayed in the tapped row.

Right now both the delete handler and the row handler in onClick read the row's position from the view tag and then index into the ProductBins field. That field is probably replaced while a reload is running, before LoadList rebuilds the adapter `aa`. A row that is still on screen then points at a position in a list that no longer matches what the user sees. The result can be the wrong bin in the delete dialog or in showAmend, or an index past the end. The adapter holds exactly what the rows were drawn from, so I will resolve the position through aa.getItem(pos). I prefer that to guarding with mLoading, because the row handler has no such guard and a tap during a reload should still work.

One thing still needs a look: I should check that `aa` is never null when a row can be clicked. That seems likely, since rows only exist once the adapter is set. The test should load two bins, confirm a delete on the first, and tap the second after the reload begins but before it is shown. The amend dialog should then show the second bin's description.